When the pairing controller tears down, it leaves the shown-event callbacks registered for the microphone and location permission-required dialogs. Their keys don't match the names it tries to remove. Stale callbacks can linger and fire after the controller is gone, so both should be cleaned up like the other dialogs.

In the cleanup block of PairingController, I remove each dialog's entry from ShownEventBus.INSTANCE.callbacks by string key. This covers enabling Bluetooth, audiojack pairing confirmation, and the audiojack-port confirmation for the new connection dialog. The microphone entry, though, is removed as "DIALOG_PERMISSION_REQUIRED_MICROPHONE". The sibling audiojack key carries a "_FOR_NEW_CONNECTION_DIALOG" suffix, so the registration probably uses the suffixed form for the permission dialogs too. If so, this removal does nothing. The location permission dialog has no removal at all. I still need to check where these callbacks are registered to confirm the exact key strings.

The fix is to remove "DIALOG_PERMISSION_REQUIRED_MICROPHONE_FOR_NEW_CONNECTION_DIALOG" and add "DIALOG_PERMISSION_REQUIRED_LOCATION_FOR_NEW_CONNECTION_DIALOG". I'm keeping the string literals to match the surrounding code rather than introducing shared constants here, although shared constants would prevent this kind of drift. A test should show that after teardown neither permission-dialog callback key remains in the callbacks map, alongside the existing keys.